The clock parameters in the download engine use their own interface, so a caller with a plain Kotlin function cannot pass one and has to wrap it in an anonymous object. The callback and clock type names are also unclear. Clocks should be ordinary no-argument functions, under clearer names.

Right now NetworkSyncer.post takes two Callable2 values, and abort takes a Clock2. To build a clock, EngineWorker writes an anonymous object whose invoke returns System.currentTimeMillis(). SystemClock2 implements both Clock2 and Callable2, and it adds an a() alias that MonitorLoop and TaskReporter call. Clock2 is only a no-argument function that returns a value. If I type clocks as Kotlin's () -> Any?, and as Function0 on the Java side, a lambda can go straight in, and EngineWorker's wrapper goes away. I could keep Clock2 and add a SAM conversion instead, but that keeps a one-method interface that duplicates the standard type. Callable2 keeps its role as the callback interface and is renamed so that its name says what it is for.

Several other places need updating: the kind-2 constructor of DownloadStateTask and its cast of extraValue, the fields of LifecycleState, the casts in BackgroundTaskLambda, and EngineWorker.process. Connection.clock stays on the callback type. Because I am dropping a(), the MonitorLoop and TaskReporter call sites must switch to invoke(), and those need a look. From Java, Function0 is raw, so invoke returns Object and the millisecond value comes back boxed. Tests should check that kind 3 of the renamed clock reads wall-clock time while the other kinds read elapsedRealtime. They should also check that abort still shuts the connection down with the stop record's reason, and that a lambda clock passes through the kind-2 DownloadStateTask unchanged.